Every product adapter on the shop's home screen signs up with the app-wide process lifecycle so it can react when the app goes to the background, and it never signs off. The process lifecycle lives as long as the app does, so each adapter stays reachable, and so does the activity it holds. Every time Home is opened or recreated, more adapters pile up and each keeps getting stop callbacks. Once Home is destroyed, its product lists should stop watching the app's stop. The number of process-lifecycle observers should then be back where it was before Home opened.

Right now all three HomeShopProductAdapter constructors call ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and no code ever removes that observer. The comment above the call says outright that each constructed adapter gets its own ON_STOP callback. The process lifecycle is a singleton, so its observer list holds a strong reference to every adapter ever built. Through the adapter's activity field, that list also holds the whole Activity. This is a leak that keeps growing, and a destroyed Home still gets stop events.

I would keep the process-level ON_STOP behaviour as it is and tie its end to the activity that owns the adapter. I'll add a small private helper that each constructor calls right after the addObserver. The helper casts activity to LifecycleOwner and adds a DefaultLifecycleObserver whose onDestroy removes the adapter from the process lifecycle. The cast probably holds because the host is an AppCompat/Fragment activity, but I should check every call site that builds this adapter. An alternative is to have the fragments or activity remove the observer by hand. That spreads the cleanup over several owners and is easy to forget, so doing it in the adapter is better. After the activity is destroyed, only its own registry holds the inner observer, so the inner observer does not leak either. An adapter built while the activity is already destroyed would get no onDestroy at all and stay registered with the process lifecycle. That is acceptable.

The test should read the observer count on the process LifecycleRegistry before logging in, open Home, browse into a category so several adapters get built, then end the started activities. At that point the count must equal the starting value. That shows every adapter signed off, and not just one of them.